The two shared flags that coordinate this background-tasks service with the rest of the app have names that do not say what they mean. One is called "app foreground" and the other "background check pending", which makes the wait-then-background logic hard to follow and easy to misuse. They should be renamed so that each name states its role, with behaviour left exactly as it is.

Today onHandleWork checks appForeground. If it is true, the method sets backgroundCheckPending to true and waits on lock for up to 5000 ms. A notify on the same lock ends the wait early. If backgroundCheckPending is still true afterwards, it calls app.appLifecycle.setBackgrounded(true) and dispatches the upload and download trackers. The debug log prints the negation of appForeground as "Running". The logic is fine, but the names mislead. The first flag really marks that the app is in the middle of resuming, so I am renaming it isResuming. The second gates whether the background work goes ahead once the wait ends, so it becomes backgroundTasksEnabled.

This is purely a rename. Both fields are @JvmField @Volatile in the companion, so they are probably read and written directly by name from elsewhere, possibly from Java as static fields. Every place that sets them, clears the pending flag or notifies the lock has to be updated in the same pass, or the build breaks. Keeping the volatile semantics matters, because the post-wait recheck depends on seeing a write made on another thread. A startup call to the preview-cleanup helper in ChatterAppController is also being renamed alongside this. A test should pin down that behaviour is unchanged. With the resuming flag set and no notify, the backgrounding and tracker dispatch still run after the wait. If the enabled flag is cleared and the lock is notified before the timeout, they do not run.